Every screen that passes data to another screen, or reads it on arrival, spells the intent extra key "ENTER_DATA" by hand. A typo on either side fails silently and the target screen just closes. The key should be defined once and used by every sender and reader.

Right now HomeCaseDetailActivity.prepareData checks containsKey("ENTER_DATA") and calls getSerializable("ENTER_DATA") using string literals. It then keeps the value only if its class is exactly CaseSkipData. Otherwise it finishes and returns, so the lateinit caseData is never read unset. The same literal appears in TopicActionActivity, OrgTopicActionActivity, TopicDetailActivity, OrgTopicDetailActivity, WebActivity, UserInfoHeadActivity and OrgTopicDraftActivity, and in the putExtra calls that launch them. Those putExtra calls and these readers are only tied together by the spelling, so a mistyped key shows up at runtime as a screen that closes at once.

I'll add a shared ENTER_DATA constant in ExtrasConfig under cn.ym.wisdom.core.conf, import it here, and use it for both the containsKey and getSerializable calls. The exact-class check and the finish-and-return path stay as they are. I'm keeping the existing "ENTER_DATA" value rather than renaming the key, so any sender I haven't migrated yet keeps working. I still need to check that every putExtra call across the app uses the constant. A test should pin down that an intent built with the constant still opens this screen with the data, and that a missing key still closes it.